When the home screen is recreated, for example after rotation or after the system restores it, the tab area ends up with overlapping pages. The fragments from before are restored, and then a fresh one is added for the selected tab. After recreation exactly one tab page should be visible, and no tab should be built twice. Separately, when the post lists on the home and community tabs are cleared for a reload, the list keeps showing stale rows until new data arrives, and it may complain that its contents changed without notice. The list should empty immediately.

In `initData`, `HomeActivity` gets the fragment manager and then shows a tab: the one in `currentTab`, or the homepage when `HomepageDetailActivity.backToHome` is set. The tab-switching code adds a new fragment into `home_fl_content` whenever its field is null, and otherwise calls `show` on it. `homepageFragment`, `askFragment`, `contrastFragment`, `meFragment` and `communityFragment` are plain fields. On a recreated activity they all start out null. The fragment manager, however, has already restored the fragments that were in the container. So the first tab shown after recreation adds a second instance beside the restored one. The restored pages were never hidden through these fields, so more than one page ends up visible.

I want the fields to point back at the restored instances. Each fragment gets a tag when it is added: "homepage", "ask", "contrast", "me" and "community". At the start of `initData`, each field is looked up by its tag before any tab is shown. On a fresh start the lookups return null and behaviour is unchanged. After recreation the existing fragments are found, so the `show` branch runs instead of `add`. The hiding logic probably walks the same fields, so it should now reach the restored pages too. I still need to check that.

I considered two other approaches. One is to skip restoration entirely by passing null state to `super.onCreate`. The other is to remove every fragment from the container on recreation. Both throw away fragment state the user would expect to keep, and removing fragments adds more transaction churn. Tags are the smallest change that fits the existing null-or-show pattern. Each tag must be cast to the matching type, and `askFragment` is typed `AccountState`, so the casts have to line up with the tags exactly. Each tag must also be unique in this manager.

The second problem is in the reload paths. `HomeActivity` clears `homepageFragment.posts` and `communityFragment.posts` before calling `loadPosts(this, 0)`. The pull-to-refresh listener does the same with `fragment.posts`. The response appends, so clearing first is right. But the adapter is never told, so the `ListView` keeps drawing old rows. It probably also hits Android's check that an adapter's count changed without notification. I'll call `adapter.notifyDataSetChanged()` right after each `clear()`: in all three places in `HomeActivity` and in `HomepageRefreshListener`.

One edge case is that these calls assume `adapter` is non-null whenever the fragment field is. A fragment that has been added but has not created its view yet could break that. This matters more now, because restored fragments are picked up early. I need to confirm where `adapter` is assigned in both fragments.

For the test, build the home screen on the homepage tab, recreate it, and let it settle. Then count the children of `home_fl_content`. Exactly one should be visible, and there should be two children in total, meaning the default tab plus the homepage with no duplicates. A test for the list would check that the adapter's count drops to zero as soon as a refresh starts, before any network reply arrives.